Data binding inflation in FeatureCardActivity goes through opaque calls: p.M, g.e() and binding.E(). Nobody can tell what they do without looking them up. The same is true in several adapters and activities. The activity should use the standard, readable data binding API, so the code is maintainable and matches the rest of the codebase being cleaned up.

Right now onCreate in FeatureCardActivity inflates activity_feature_card through p.M, with a null parent, attach set to false, and the component from g.e(). It casts the result to FeatureCardBinding and passes binding.E() to setContentView. The names p and g are imported from androidx.databinding, and their meaning is unclear. They probably correspond to ViewDataBinding and DataBindingUtil. Given the arguments, E() is the root view. I'll switch to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), use getRoot(), and change the imports to DataBindingUtil and ViewDataBinding. The sibling adapters are getting the same treatment, so one convention covers all of them. I'm not switching to DataBindingUtil.setContentView. That would change how the view gets attached, and I only want to rename things here, not change behavior.

The arguments stay exactly the same: null parent, false for attach, then setContentView on the root. The finish() path when featureCard is null is untouched. A check is still needed that FeatureCardBinding actually exposes getRoot() through ViewDataBinding. A simple launch test should confirm the layout inflates and the activity shows the card.